When reading KML polygon coordinates, the importer labels the first number of each tuple as latitude and the second as longitude. KML stores longitude first, and the code then swaps the values back when building each point, so it reads as if it were buggy. The variables should be named for what they actually hold, and the imported zones must stay exactly as they are now.

Each coordinate tuple is matched with two groups. Right now `latitude` takes group 1 and `longitude` takes group 2, and then `new GeoPosition(longitude, latitude)` is built. So GeoPosition gets group 2 first and group 1 second, which the existing comment already says. The jump filter compares `priv_lon` against `longitude` and `priv_lat` against `latitude`. Both differences must lie strictly between -3 and 3, or the point is skipped. A zero in either previous value means "no previous point yet", and that state carries over across `</Polygon`. Nothing here is wrong in behaviour. The problem is that in KML group 1 is longitude, so every name is swapped and a reader could "fix" the GeoPosition call and really break it.

I plan to rename only. Group 1 becomes `longitude` and group 2 becomes `latitude`, and the constructor call becomes `GeoPosition(latitude, longitude)`. That call still passes group 2 first, so the argument order stays the same. GeoPosition probably takes latitude first, but I should still check. The two range checks swap order and the nonzero test swaps operands. Both are plain ANDs, so the result is unchanged. The previous-point fields stay paired with the same names. I reorder the field declarations only to match. A test should import a small KML file before and after and check that the point lists are equal. It should include a tuple that jumps 3 or more in one axis, which must be dropped, and a first point after a zero state.